When execution stops in a JSP page, the debugger highlights the line just below the one that is actually executing. The JSP view should mark the correct page line, so that the stop position matches where breakpoints are placed from the page.

Today javaToJspLine walks the `lines` vector of JspLine markers. It stops at the first marker whose javaLine is at or after the requested line and returns the jspLine of the marker before it, or 0 if there is none. The markers written into the translated java (like "at line n") carry 1-based page line numbers. The text area that paints the step marker probably counts lines from 0, so returning jspLine as is puts the highlight one line too low. I'll subtract 1 in both return paths and keep the 0 fallback for positions at or before the first marker. I'll also reword the doc comment to say the result is counted from 0.

I'm changing this helper rather than its callers. Any caller that already compensates would then be off in the other direction, so stepAt and the other users still need a look. The jspToJavaLine direction, which returns last.javaLine + 1, seems right and stays as it is. A test should use a three-line page and translated java with one marker per page line, and pin both directions: double-clicking jsp line 1 adds a breakpoint at java line 4 of the translated class, and stepAt(4) marks jsp line 1 with the step painter.